The callable that handles garage lookups and fine-key requests is hard to read and review. Its local variable names say nothing true about what they hold. The repository is called "mutableLiveData", the request URL is "currentDBCacheVersion", the FCM token is "authToken", the device id is "response", and the serialized request body is "deviceUid". It also reads several values it never uses, and it imports a helper only for one of those reads. I want this code cleaned up so each name matches its contents and nothing is read for no reason. Behaviour must stay exactly the same.

Right now `call` switches on `mode`. Mode 0 casts `first` to `GarageRepositoryDbImpl` and `second` to `GarageObject`, null-checks both, and returns `findExisting`. The default branch takes a parameter map and a `FineApi`. It builds the URL with `FineApi.urlFor` from the "type" entry, gets the FCM token and the unique device id from `Analytics`, and serializes a `SearchFinesReq` with moshi. It sends all of that through `HttpRequests.sendRequest`, with `FineApi.errorJson` as the fallback. Then it parses the result into a `KeyItem` using `optInt("error")` and `optString("key")`. The logic is fine. The names are the problem: almost every local is labelled as something else, which makes the request easy to misread. The deviceUid/response pair is the worst, because the device id sits in a variable called "response" and the request body sits in one called "deviceUid".

There are also three dead reads. `tracker` takes `FineApi.errorJson` and is never used. `minCacheVersion` takes `GarageHelper.instance` and is never used. `acceptLanguage` takes `HttpRequests.versionName` and is never used. I plan to drop all three, along with the `GarageHelper` import, and rename everything else after what it holds: `repository`, `garageObject`, `url`, `fcmToken`, `deviceId`, `request`, `body`, `json`. I will keep the names inside the `checkNotNull` message strings ("this$0", "$model", "$params", "getFcmToken()") as they are, because they describe the captured parameters and calls, not the locals.

I considered whether to do more than this, for example pulling the request building into a helper. I'm keeping it to renames and dead-read removal so the change stays easy to verify as behaviour-neutral. The sibling callables for payments, garage save and garage list get the same treatment. The repository's `garageDatabaseModel` field is also becoming `garageDao`, so every callable that reaches for that field has to follow. This class only calls `findExisting`, so it is probably unaffected, but I will still search for other users of the old field name.

One edge case deserves care. Removing a static field read can change when a class gets initialized. `FineApi` and `HttpRequests` are still touched a few lines later through `urlFor`, `errorJson` and `sendRequest`, so their timing doesn't really move. `GarageHelper` is the exception: after this change it is no longer touched here at all. I need to look at whether its static setup does anything this path depended on. I expect not, but I will check before relying on it. The other behaviours should carry over unchanged. A missing "type" still passes null to `urlFor`. A non-JSON response still throws `JSONException` out of `call`.

A test should pin the default mode's contract. It should check that the body handed to `sendRequest` is the moshi JSON of a `SearchFinesReq` built from the FCM token, the device id and "android", in that order, since the old names make that order easy to swap. It should check that a response with "error" and "key" fills both fields, that missing fields give 0 and "", and that a non-object response throws. For mode 0, a test should confirm it returns whatever `findExisting` returns for the given object.